Code in client_core refers to the resolution settings through a class literally named `SettingType$Resolution`, and that name is unclear and awkward in Java source. The resolution presets should be reachable under a normal Java type name so that callers read cleanly and compile dependably. The preset ids and bitrates must stay exactly as they are.

Right now `ClientStateManager.getBitRate` walks `SettingType$Resolution.values()`. It returns the `definition` of the entry whose `id` matches, and falls back to `SUPER.definition` when nothing matches. The same dollar-sign type name is imported in `GameConfigStore`, `StreamQualityMonitor` and `ZennoRioActivity`. A `$` in a source-level type name is legal but unclear, and it clashes with how nested classes are named in bytecode. The natural fix is a `SettingType` class holding a nested `Resolution` enum in the same package, so every reference becomes `SettingType.Resolution`.

I'll keep the enum's ids, names, definitions, adjust values and ordering exactly as they are. The ids are persisted per user as bitrate settings, so changing one would orphan saved values. Each caller only needs its import and references updated, and its behaviour stays the same. A test should pin that `getBitRate(5000)` returns 9000, that an unknown id also returns SUPER's 9000, and that the `GameConfigStore` default is still 5000.